The home screen fragment (HomeFragmet) no longer builds. Several of its imports point to packages that don't match where those classes now live. Its calls into the marquee, banner and runtime-permission libraries use short, unclear method names that are not part of those libraries' public APIs. Its lazy-load hook, banner request and repair-booking confirmation dialog also no longer fit the project's base classes and helpers.

The fragment should compile again and behave as before. The marquee should scroll its two messages, and the banner carousel should autoplay and respond to clicks. The four location-gated entries should open their screens once permission is granted. The repair booking should open only after the user confirms.

Right now the fragment reads like it was written against APIs that no longer exist. RxSchedulers is imported from an api.rx package, SpaceItemDecoration from util, and ConfirmDialog from util.dialog. The marquee is started with marqueeView.a(...). The banner is built through a chain of a/b/c calls ending in a(). Every location permission request goes through AndPermission.a(...).a(...).a(...).a(...).b(...). None of this resolves, so the whole class fails to compile and the home tab is unusable.

For the third-party libraries, I want to call their documented methods with the same arguments.
- The marquee gets startWithList with the same info list and the two theme attributes.
- The banner chain becomes setBannerStyle(1), setImageLoader with BannerImageLoader, setImages, setDelayTime(3000), setBannerAnimation, setIndicatorGravity(6) and start. setOnBannerListener takes the existing BannerClickListener.
- For the animation I use Transformer.ZoomOutSlide. CommercialActivity is being moved to the same chain, so the two carousels stay consistent.
- Permissions become with, permission, rationale, onGranted and onDenied. The denial check uses hasAlwaysDeniedPermission, so the "请同意访问定位权限" toast still appears only for a permanent refusal.

For project classes, I follow where things live now. RxSchedulers moves to com.torvivo.home.rx, which the other screens are also switching to. SpaceItemDecoration comes from the car package. The empty onLazyLoad override becomes loadData, the hook that BaseFragment subclasses like MarketOrderStateFragment now implement. I still need to confirm that BaseFragment calls loadData at the point the old hook fired. The banner request becomes getBannerSlides, matching the rename on ApiClient in CarRentalHomeActivity; I need to check that ApiService exposes that name too.

The repair-booking dialog is the one place where the logic changes shape. The old ConfirmDialog took an activity and a listener with a boolean, and opened BookingFixCarActivity only when it was true. I'm replacing it with CustomDialogBuilder, which other screens are also adopting. The positive button starts BookingFixCarActivity and the negative button does nothing, so "open only on confirm" still holds. I could keep a thin ConfirmDialog wrapper instead, but that would preserve a class the rest of the project is moving away from. Two things need checking here: that buttons set after create() still take effect before show(), and that passing empty labels gives sensible default button text rather than blank buttons.

The four permission flows (water card, wash card, wash car, buy water) are near copies. The comment already warns that a change to one belongs in all four. Pulling them into one helper is tempting, but I'll keep them in place and edit each the same way so this stays a straight repair. Each keeps its own target activity, and the rationale still just continues the request. The denied branch still does nothing visible unless the refusal is permanent.

To verify, the class has to compile first. Then, on a device:
- The marquee shows both messages.
- The banner autoplays at a 3000 ms interval and a tap reaches BannerClickListener with the right list.
- Granting location opens WaterCardSActivity, WashCardActivity, WashCarActivity and WaterStoreActivity from their respective entries.
- A permanent denial shows the toast and opens nothing.
- The repair dialog's positive button opens BookingFixCarActivity, and the negative button leaves the user on the home screen.